BindStudentPresenter, which lists students waiting for check and approves or rejects them, still uses unclear short member names. Its RxJava requests call things like .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). It refreshes the recycler panel through n(). It imports LoadingDialog from a g1 widget package, while the other presenters use the dialog package. The code is hard to read and out of step with the sibling presenters. I want it written against the readable RxJava and recycler panel API, as the other presenters now are, with behaviour unchanged.

At present this presenter builds two requests, checkUserStudent for approving or rejecting and the paged student list load. Both chain unclear calls, o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(onNext, onError). From the way the sibling presenters are being rewritten, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with the success and error lambdas. The two places that refresh the list after loading or after a confirm call getRecyclerPanel().n(). The LoadingDialog import points at com.syderio.director.widget.g1, while every other presenter imports com.syderio.director.widget.dialog.LoadingDialog.

I'm moving this file to the same form as the others. That means Schedulers.io() and AndroidSchedulers.mainThread() with the rx imports, subscribe() with the existing lambdas, notifyDataChanged() on the recycler panel, and the dialog package for LoadingDialog. Other presenters in this set replace refreshComplete, loadMoreComplete and notifyLoadMoreFinished with notifyDataChanged. So the panel class probably exposes notifyDataChanged as the one refresh call, and I still need to confirm that it exists and that it does what n() did. I'm keeping the order of work as it is. The request is subscribed first, and the dialog opens afterwards, so cancelling the dialog can still unsubscribe the stored subscription. The handlers onConfirmResult, handleThrowable, onStudentListLoaded and onStudentListError stay as they are.

Edge cases are mostly about threading. Results must still arrive on the main thread before they touch the adapter or the view, and the getView() checks stay where they are. A check should cover two flows. One loads a page, with load-more turned off in the else branch, and confirms the list refreshes. The other approves a student and confirms that the item at that position updates its Status and the panel is notified. Cancelling the loading dialog should still drop the request.